When a page closes, requests it sent to the portal server keep running, and their results still come back to a page that is already gone. Nothing can stop a request once it is sent. Leaving a page should cancel that page's unfinished requests, optionally interrupting ones already in progress, so late responses never reach a closed page. Requests sent afterwards should still go out normally.

Today `request` wraps the JSON in a UTF-8 `StringEntity` and calls `client.post` on a shared static `AsyncHttpClient`, passing `null` as the context. It discards the returned handle, so nothing can cancel the request later. Context-keyed cancellation on the client won't work either, because no context is ever registered. So I keep the `RequestHandle` from each post in a static list. A new `cancelRequests(boolean)` cancels every handle with the given interrupt flag and then clears the list. Requests don't record which page sent them, so I cancel all of them; it's coarse, but honest about what we actually know. Before each add I prune handles that report `isFinished`, so the list doesn't grow without bound. `removeIf` needs Java 8 library support, so the project's minimum API level still needs a check. The list isn't synchronized, so calls are probably expected on the main thread; that is worth confirming.

The page-exit cleaner in the cache package and `TaskManager.cancel` delegate to this method. `TaskManager.shutdown` deliberately leaves the shared client open. A test should pin down three things: a cancelled request never calls its handler, finished requests are dropped from the list, and a request sent after cancellation still completes.